The int factory and constructor parameters in Placement2 and the sibling value classes are named paramInt, which says nothing about what they hold. I want them to carry a meaningful name, with doc comments to match, so the code reads clearly. Behaviour must stay exactly the same.

Today Placement2's private constructor writes FOUR into the field and then overwrites it with paramInt. fromValue switches on paramInt, returns a shared constant for each known code, and otherwise fails Assertions.check and builds a fresh instance. I am renaming the parameter to value here and in Rank, MatchMode, YearFormat, HourFormat2, DayFormat, DateStyle and CurrencyNegativeFormat, including isValidValue where a class has it.

The one trap is shadowing. Once the parameter is called value, the bare "value = FOUR" in the constructor would assign to the parameter rather than the field, and the later field write would then store FOUR. So that write has to become this.value = FOUR. The same holds for FIRST in Rank. The final stored value must still be the argument, and the doc comment should drop paramInt.

A test should pin down three things. Each known code returns its constant by identity. getValue echoes the code. An unknown code trips the assertion.